Two private methods in DoctorAdminActivity and AdminHomeActivity have misspelled names: prepareBulksTokensToCancel and onDownloadTokeClicked. The typos make the code harder to read and search. Correct the spelling in both activities consistently, with no change in behaviour.

DoctorAdminActivity has a private prepareBulksTokensToCancel, which resets cancelledTokensList and builds the list of tokens to cancel in bulk. It also has a private onDownloadTokeClicked(view), which stores the view as tokenLayout and calls checkAndroidVersionAndCallStorage. That handler reaches ViewTokenDialog as a function reference in initViews. AdminHomeActivity has the same two misspellings, and its etSelectEndDate click listener calls prepareBulksTokensToCancel when bookingsHistoryList is not empty. I'm renaming them to prepareBulkTokensToCancel and onDownloadTokenClicked in both activities so the names stay parallel and searching for "token" finds them.

Both methods are private, so nothing outside these classes should reference them. Still, every call site and every `::` reference has to change together, including the ViewTokenDialog construction in each activity and any call into prepareBulkTokensToCancel that these hunks don't cover, or the build breaks. ViewTokenDialog's constructor signature stays the same. No logic changes, so no new test is needed. A compile check, plus a quick run of bulk cancel and token download, is enough.